The intro screen is still written against the old layer and widget API (Layer, Widget, setTile, setSize, getTileHeight and so on) and posts its screen change through input.setNext. The other screens are moving to SpriteLayer and Label, and MenuScene2 already uses them, with screen changes going through the screen manager. The intro screen should use the same classes and calls as its siblings, so the project builds against one API and the intro looks and behaves exactly as it does now: same tiles and positions, and key 12 still leads to screen 1.

Right now IntroScreen builds three pieces in buildLayout. A white background Layer is locked, sized for 100 entries and filled with a 10 by 10 grid stepped by tile 0's width and height. Then come a titleBoard Layer of three entries and a footer Layer whose tile 0 is moved so its bottom edge sits on y 208. initText makes a Widget with one item, sets item 0 to 0 and gives it bounds of 26, 0, 34, 176. handleInput sends key 12 to input.setNext((short) 1). ChoiceScreen and DialScreen are being moved to SpriteLayer and Label in the same pass, and MenuScene2 already uses them with getSpriteRect and setAlign. That leaves this file as one of the places still naming the old types.

The mapping I'm using is setBackgroundColor to setBgColor, setLocked to setShowBackground, setSize to allocate, getTileWidth and getTileHeight to getWidth and getHeight, setItem to setAlign, and setBounds to setRegion. The screen change moves from the input object to screenManager.setScreen. setItemCount and setPosition keep their names. The one step that needs care is the sprite adders. The old API had two calls, setTile and addSprite, and titleBoard uses both. Under the new names setTile becomes addSprite and the old addSprite becomes addAnimSprite. If I did a blind find-and-replace, or kept "addSprite" where it already stood, the two animated titleBoard entries would quietly turn into plain sprites, or the plain ones would change kind. So I map each call by what it means, not by the text that's there. The same applies to the 100 background tiles, which were placed with setTile and so become addSprite.

I'm keeping the arithmetic as it is. The grid still steps by the width and height of index 0, and the footer offset is still 208 minus the height of index 0. The only thing that changes is which accessor is called, so the layout shouldn't move by a pixel. The fields change type too: titleBoard and footer become SpriteLayer and textPanel becomes Label. The inherited background field has to accept a SpriteLayer, and I probably need to check that in BaseScreen along with the screenManager field. The remaining callers of the old Layer and Widget names across the project also need a look before those types can go.

A test should build IntroScreen and check three things. Background holds 100 sprites laid out on the tile-0 grid. titleBoard holds one plain sprite and two animated ones, all at 88, 104. The footer's tile 0 ends at y 208. It should also press key 12 and confirm the screen manager gets a request for screen 1, and that handleInput returns right after.